The generated flyweight message classes for commodity market disruption and their nested repeating-group classes cast the result of the thread-local shell lookup in every allocate method. Those casts look redundant, and they add noise and compiler or IDE warnings across a lot of generated code. The allocate methods should read cleanly, with no casts, and their behaviour should stay exactly the same: they reuse the per-thread shell, rebind it to the buffer and offset, and return it.

Each allocate method, in CommodityMarketDisruption and in its nested CommodityMarketDisruptionSG1, SG2 and SG3, takes the object from shell.get(), casts it to its own class, calls setData(buffer, offset) and returns it. The cast is needed if shell is a raw ThreadLocal or one typed to a supertype. The shell declarations probably use a typed ThreadLocal for each class, or are being changed to one. In that case get() already returns the right type and the cast is dead weight. I still need to confirm that each nested class declares its own shell field typed to itself and does not inherit one typed to the outer class. If SG1 used a shell typed as CommodityMarketDisruption, dropping the cast would not compile.

I am dropping the casts because a cast hides a type mismatch until runtime. A typed ThreadLocal moves that check to compile time. These classes are probably generated, so the real fix most likely belongs in the code generator's template, which is not among the files changing. Other generated message classes will need the same treatment, or they will drift out of step. Runtime behaviour is unchanged: the same per-thread instance comes back, rebound to the new buffer and offset. The main check is that the project compiles. A small test could call allocate twice on one thread and assert that both calls return the same instance, and that the second call reflects the second offset.